When the related-recordings list in the customer clue conversion opportunity screen is reloaded and returns no results, the old entries stay on screen behind the empty-state view. An empty result should clear the list so stale recordings are never shown.

Right now onSuccess only calls mAdRecording.setList(data) when data is non-empty. For an empty result it just switches the LoadingView to showType(3), which is probably the empty state, and leaves the adapter holding whatever the previous load produced. The existing comment even says so. On a refresh that comes back empty, the screen ends up in a mixed state: old recordings plus an empty-state indicator.

The fix is to call setList(data) in the empty branch as well, before showType(3). The call could be hoisted out of the if/else, but keeping one per branch leaves the structure close to how it is now. Only the comment above the branch needs updating, because it describes the old behaviour. The error path is a separate question and probably needs its own look. A test should load a non-empty list, then deliver an empty one, and check that the adapter's item count is zero and the loading view is in the type 3 state.